PayResult, the wrapper around the Alipay payV2 result map, still reads and exposes a memo value that the payment flow never uses. Trim it so it carries only what callers act on: resultStatus and result. The class then documents what the flow really depends on.

Right now PayResult walks the raw result map and copies three keys, resultStatus, result and memo, into fields with getters. The identity-authentication payment handler branches only on getResultStatus, treating "9000" as paid and "6001" as cancelled. As far as I know nothing reads getMemo, so the field, the extra branch in the key loop and the getter are dead weight. I'm removing memo entirely instead of keeping it "just in case", because keeping it suggests callers should care about it. I'm also updating the class comment so it no longer lists memo. Next to this I'm tidying the Chinese comment in that handler so it reads as one sentence.

Other callers still need a look. I'll search the project for getMemo before deleting it, because any remaining use will fail to compile. If a memo key shows up in the map, the loop will skip it like any other unknown key. A null map is still handled by the early guard, which I'm not touching. A test should pin down that resultStatus and result are still read from the map and that a null map leaves both null.